The device registration and token-update requests fill their device-type field with a message-type constant, not a device type. It only works if the two values happen to line up, and readers can't tell what is meant. These requests should state explicitly that the client is an Android device. They should also use the same device-type value as the rest of the client, such as channel setup and the heartbeat.

In MinervaManager, both the DeviceTokenUpdateReq and DeviceRegReq builders call setDeviceType(MSG_TYPE_DOWNSTREAM). That constant belongs to the downstream/P2P message-type family, so it is being reused in a field with a different meaning. Elsewhere the Android device type appears as a bare literal 1: the heartbeat srcType, the SetupDeviceChannelReq argument, and the PropertyCache default and getDeviceType. So the value is defined in several places that can drift apart. I want one named device-type constant in the protocol layer and both requests in this file pointing at it. I prefer that to writing 1 again here or keeping MSG_TYPE_DOWNSTREAM. Storage requests look like they carry their own Android source type, so I keep that separate instead of folding it into the same constant.

The main risk is the wire value. If MSG_TYPE_DOWNSTREAM does not equal the device type used by channel setup, this fixes a real mismatch. It would also change what the server receives on registration and token update, so I need to check that value first. Optional fields in the registration request stay as they are. A test should build both requests and assert that the serialized device type matches the value sent in SetupDeviceChannelReq and the heartbeat.